The operation wrapper cannot pass Subversion failures from the inner task to its caller. Its execute method declares no checked exceptions, so an SVN error inside the wrapped task has nowhere to go. SVN failures should reach the caller intact, so that errors are reported properly.

OperationWrapper overrides execute(ClientFactory, ExecutionSettings, CancelFlag2) without a throws clause, but it delegates to an inner AbstractProjectTask. The base execute probably now declares SVNException, or the inner call otherwise throws it, and the wrapper's signature keeps that exception from propagating. Catching and wrapping it in a runtime exception would lose its type, and callers probably handle SVNException on its own. So I declare throws SVNException on the override and import org.tmatesoft.svn.core.SVNException.

The existing comment says busy state is entered before the inner task and always left afterwards, and that the cancellable from host.getCancellable() is finished before the host leaves busy mode. I need to check that this cleanup still runs when SVNException escapes, which probably means a finally block. A test should throw SVNException from a stub inner task and assert three things: the same exception reaches the caller, the cancellable is finished, and busy mode is exited in that order.